Calling any of the wait-dialog helpers while a wait dialog is already up leaves the earlier dialog on screen. The base activity only remembers the newest one, so the older dialog can no longer be closed and stays stuck over the UI. Each new wait dialog should take the place of the previous one, so that closing the wait dialog really clears the screen. Separately, opening a Zoom meeting link that has no action parameter crashes the activity; such a link should simply not start a meeting.

The wait-dialog helpers all follow the same pattern. They build a CustomAlertDialog through createAlertDialog, assign the result to the waitDialog field, and show it if the activity is not finishing and that dialog is not already showing. I count three such sites: the two showWaitDialog overloads, and a third that builds its dialog with button listeners, which is probably another wait-dialog variant. None of them looks at what waitDialog held before, so a dialog that is still visible loses its only reference. dismissDialog only acts on the current field, so the orphan stays until the activity is gone.

The fix is to call dismissDialog just before each wait-dialog helper's reassignment of waitDialog. I prefer this to tracking a list of open dialogs or reusing one dialog instance. dismissDialog already carries the right guards: the field is not null, the dialog is showing, and the activity is not finishing. The builders also produce a fresh dialog for each message, so reusing an instance would not fit. One edge case: while the activity is finishing, dismissDialog does nothing, so the old dialog is not closed there; the new one is not shown in that case either. showConfirmDialog(String, listener) also replaces the field. I am leaving it alone here and recording that in the comment on dismissDialog, since that comment now describes the replace-and-close behaviour.

In the Zoom URI handling, _action comes from the link and can be null, so _action.equals("start") can throw. Swapping it to "start".equals(_action) makes a missing action simply skip the start branch.

Tests should cover three things. Showing two wait dialogs in a row leaves only the second visible. A single dismissDialog then leaves no dialog on screen. A Zoom URI without an action parameter does not crash.